When a brush's pattern image list has a zero id in the middle, the rolling bitmaps get a hole. The count skips the zero, but the nonzero ids stay at their original positions. Later patterns are dropped, and an empty or stale slot can be drawn. The valid pattern ids should fill the leading slots in order, so the count describes them exactly.

Right now the loop over info.patternImgId writes each nonzero id into rollingBitmapId at its own index i and increments maxRollingBitmapNum. The count covers only nonzero entries, but the slots are not compacted. With ids like {a, 0, b}, the count is 2 while slot 1 keeps whatever id it held before and b sits at slot 2. Probably anything that iterates or picks randomly in 0..maxRollingBitmapNum-1 sees the stale slot and never reaches b. The comment even describes this gap.

The fix is to write into rollingBitmapId[maxRollingBitmapNum] before incrementing. Nonzero ids then pack from index 0 and stay in their original order. Slots past the count still keep older ids, which is harmless because they sit beyond the count, and I update the comment to say so. I keep the array size unchanged. The writes are bounded the same way as before, since the packed index is never larger than i. A test should load a pattern list with interior zeros and check the packed order and the count, including the all-zero case, where the count is 0.